The thin scrubber's seek gesture handler is hard to read and maintain. It works through helper types and calls with unclear names, and it gets the x coordinate by pulling bits out of packed longs. This makes it hard to check that the seek math is correct. The handler should be written in terms of Compose's own pointer-input API, so it can run directly inside a pointer-input gesture block. Its behaviour must stay the same: the same seek positions, the same start, seek and end callback order, and only the first pointer tracked.

Right now `invoke` takes a `v31` scope. It gets the first down through `n8j.f(scope, false)` and reads x as the high 32 bits of `h()`, turned into a float. It divides x by the high 32 bits of `scope.a()` as an int, clamps the result with `phf.m` to 0..1, and scales it by `durationMs`. It then loops on `D0()`, finds the change whose `f()` matches the down's through `qne.b`, consumes it with `a()`, and stops when `i()` is false. I can only infer what these names mean from how they are used, and the packed-long math gets in the way of reviewing the logic.

I'll make `invoke` a member extension on `AwaitPointerEventScope`, so it runs inside that scope without being handed one. The down comes from `awaitFirstDown(requireUnconsumed = false)`. The fraction becomes `position.x / size.width` clamped with `coerceIn(0f, 1f)`. Events come from `awaitPointerEvent()`, the pointer is matched with `it.id == down.id`, `consume()` marks each change, and `pressed` decides when to stop. The control flow stays as it is. `startCallback` runs before the first seek, and each exit calls `endCallback` exactly once: on early release, when the tracked pointer disappears, or when it is released. `MiniLevelBarSeekJob` uses the same pattern, so it gets the same rewrite to keep the two consistent.

Because the signature changes, every caller has to be updated to call the job from inside a pointer-input block. That is probably the player screen's `awaitEachGesture` usage. I'm not changing the width-zero case, and a test should record what it does. Tests should also pin down that x at half the width seeks to half of `durationMs`, that positions outside the bounds clamp to 0 or the full duration, and the callback order for a tap, a drag, and a pointer that disappears.